Across the codebase, composable lambda classes and callbacks are typed with home-grown interfaces (TriFunction, ThunkCallback, SingleParamCallback) in place of Kotlin's standard function types. That keeps them from fitting Compose and Kotlin APIs that expect standard function types. TranscriptionCard and its siblings should use the standard types so callbacks pass through without custom wrappers.

TranscriptionCard is the content lambda for a scrollable column with a centered header and two selectable plan rows. It implements the project's own TriFunction and holds its two click handlers, onDowngradeToConcise and onUpgradeToVerbatim, as ThunkCallback. isFreePlan picks the row flags and the footer text. These custom interfaces are one-off lookalikes of Kotlin's function interfaces. Anything passed to Compose or Kotlin APIs that expect kotlin.jvm.functions types probably needs casts or adapters, and other classes already cast to ThunkCallback. I will make TranscriptionCard implement Function3 and type both callbacks and the constructor parameters as Function0. Fully qualifying Function0 avoids one more import. The fields, their order and the isFreePlan logic stay the same.

Replacing the custom interfaces piecemeal would leave mixed types at call sites, so the rest of the sweep has to land together. That means ComposeBlockLambda, TitledContentComposable, ScopedContentWrapper (which also needs Function1), ContentWrapper2, the casts in FooterContent, ServerSettingsContent and ConditionalRowRenderer, the Kotlin ListItemsContent2, and UnbindCardContinuation's fields. Whoever builds TranscriptionCard still needs a look so it passes Function0 values. A test should check that tapping each plan row calls the matching callback exactly once.